Token lookups in RequestChequePresenter still cast each row from daoSession.getTokenResponseDao().loadAll() to TokenResponse, and other presenters and models do the same with TokenResponse and SmsTokenDetails. These casts add noise and keep otherwise unused imports around. The calls should read cleanly, with behaviour unchanged.

In RequestChequePresenter the access token comes from Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0)). The cast is probably redundant. It can go only if the DAO's loadAll() is typed to return a list of TokenResponse, and that typing still needs a look. Once the cast is gone the TokenResponse import is unused, so it goes too. The rest stays as it is: the first row is still read, and an empty table still throws at get(0). I am not adding guards for that here, because that would change behaviour and does not belong in a cleanup.

The same cast pattern shows up in BlockChequePresenter, FundTransferModel, SuggestionBoxModel, RecentTransactionModel and AccountStatementModel, including casts to SmsTokenDetails. I will drop those casts and any import that becomes unused, but keep imports that other code in the same file still references. No new test is needed. A successful compile, plus the existing flows still sending the same token, confirms nothing changed.